The PNG palette-recoloring helpers in ImageTools are hard to maintain because their parameter and variable names do not match what they do. The value called "brightness" rotates hue, "redBalance" drives brightness, "inv" and "sat" act as green and blue balance, and so on. Some public methods also use names like "compression" or "numImages" for what is really a hue value or a byte length. I want the names throughout the file to describe the real roles of the values, so the code can be read and extended safely. The output images must stay byte-for-byte the same.

transformPng finds the PLTE chunk of a PNG held in a byte array. It recolors each palette entry and then rewrites that chunk's CRC. Its seven adjustment parameters come in the order brightness, contrast, redBalance, greenBalance, blueBalance, inv, sat. The branches use them quite differently. doBrightness tests the first value and adds it to the HSV hue angle. doContrast tests the second and pushes each channel away from its own gray level, which is a saturation change. doHue tests the third and scales toward black or white, which is brightness. doSaturation uses greenBalance as a contrast factor against the palette average, then uses blueBalance, inv and sat as the red, green and blue gains. The palette average itself is only computed when greenBalance is nonzero. So by position the real order is hue, saturation, brightness, contrast, red, green, blue, and every name is off by some amount.

The callers inherited the confusion. decodeImageArray takes (compression, inv, hue, sat, br, rb, gb), copies them into pointless locals, and forwards them in order. Its "compression" therefore ends up as the hue rotation. createImageArray forwards a "compression" argument that is really hue as well. createInvertedImage calls its third argument bufferSize and passes it as the byte count, while its second argument, "length", goes unused. createHueSaturationImage and createAdjustedImage call the byte count numImages.

I don't want to change behavior, so I'm not reordering anything. I'll rename transformPng's parameters to hue, saturation, brightness, contrast, redBalance, greenBalance, blueBalance, and rename the branch flags so that each flag tests the parameter whose effect it applies. Every call site keeps its positional order, so public signatures stay identical in arity and types, and callers elsewhere should compile unchanged. I considered moving the arguments to match the old names instead. That would silently change the output of every caller, so renaming is the right direction. In decodeImageArray the parameters become hue through blueBalance and the copying locals go away. createInvertedImage becomes (data, compression, length), and it still passes the third argument as the size. The other two helpers call that value length.

The rewritten conditions must evaluate exactly as before. The flag for contrast and balance must keep its current comparisons against 100. The palette average must still be computed only when the contrast value is nonzero. In createAdjustedImage the bright argument is not forwarded today, and after the rename that stays the same. Whether it should be forwarded still needs a separate look. It is out of scope here.

While I'm in the file I'll give the other cryptic locals clearer names. n_Read_TEMP and n_ReadOffset become bytesRead and readOffset. av becomes paletteAverage and id becomes paletteChunk. The HSV index i2 becomes sector, and LCRC becomes unsignedCrc. The read buffer and count in readResourceBytes and the loop variables in setAlpha get descriptive names too. In the CRC code the two local aliases of crcTable can go, since they only point at the same static array that is lazily filled. I'll also drop the stale three-line comment above readResourceBytes.

A test should pin exact output. For a small palette PNG, it should call decodeImageArray, createHueSaturationImage, createAdjustedImage and createInvertedImage with nonzero values for each slot. The resulting bytes should be compared against bytes captured before the rename. It should also check that the rewritten PLTE CRC is valid and that a PNG without a palette chunk comes back unmodified.